The EGL setup code is hard to read because it uses bare numbers where EGL names exist. For example, the pbuffer surface type is written as 1, and attribute tables are lists of raw integers. Replace these magic values with their symbolic meanings so readers and reviewers can tell what is requested. Runtime behaviour must stay the same.

In EglContextFactory the attribute list sets EGL_SURFACE_TYPE to a literal 1. The comment has to explain that this 1 is the pbuffer bit. The loop that copies the main config's values relies on this. It walks the zero slots starting at attribIndex 1, stepping by 2, calling eglGetConfigAttrib for each. It stops at the first non-zero value, which is the surface type slot. Writing EGL10.EGL_PBUFFER_BIT in place of 1 keeps that slot non-zero, so the loop still stops at EGL_SURFACE_TYPE. The comment should then say "non-zero pbuffer bit" rather than quoting the number.

The same cleanup belongs in EglConfigChooser. There, most of allAttributes becomes EGL10 names, and the misnamed widthAttrib/heightAttrib and multisample keys become the NV coverage and depth-encoding names. I still need to check that those NativeGLView constants have the same values as before. A test should confirm that the chosen config and the copied attribIndex come out unchanged.